The phone login tests miss several real user paths and can pass on stale results. The SMS test starts from a hand-written config rather than the shipped one. Nothing checks that tapping the resend label mid-countdown does nothing, or what binding does with a malformed number. The one-tap test restarts the dialog instead of following the account page's phone icon. The failure when one-tap cannot get a token is untested. Bind-phone result checks take the last matching result, not the one the tap produced. The tests should cover these paths and tie each result to its tap.

Right now `phoneNumberAndSmsCodeLogin` starts from an inline config with sms and pwd entries. That means it never exercises the page order the shipped assets config produces. I want it to start from `ASSETS_CONFIG` and reach the phone page the way a user would, by tapping the account page's phone icon (`supreme_choose_login_first_history_image`). The rest of the test keeps its empty-number check and the countdown assertions, so the navigation is the only new part at the start.

The countdown part reads the session only after the timer has run out. That leaves one thing unchecked: a tap on `supreme_sms_code_login_time_text` while it still shows "59s" should neither restart the timer nor send a new code. I'll capture the session at 59s, tap the label, and assert it still reads "59s". After the remaining 59 seconds pass, I'll assert the session is unchanged before the real resend. The existing wait for a new session then shows the later tap really did resend.

The bind-phone test has a weakness in how it checks results. It waits until any result starts with "3001" or "3000" and then reads the last entry of `sdkResults`. An earlier result with the same prefix could satisfy the wait, and a later one could be what gets read. So I'll add a small helper. It records the list size, clicks, waits until the list grows, and returns the entry at the old size. That is the first result the click produced, not whatever came last. I'll use it for the wrong-code, success and cancel assertions. Cancel is the riskiest case today, because it reads the last entry right after the click with no wait at all.

The bind test also idles 2100 ms after the empty-number toast, and nothing else is checked there. I'll use that gap to enter a seven-digit number, "1390013", and expect the SDK to report "3001 手机号格式不正确(" plus `PhoneEndpoints.BAD_PHONE`. I'm not sure whether the page starts a countdown before the server rejects the number. So after that I'll idle a full minute and assert the button shows `bind_phone_get_sms_code` again. That way the rest of the test begins from a clean button state either way, and a stuck countdown label would show up.

In the one-tap test, the step after reaching the account page calls `disMissSupremeLoginDialog()` and `login()`, on the belief that the account page is a new root. I'd rather check that its phone icon leads back to the one-tap page, which is a path users actually take. The consent check and the saved history after it then run on the page reached through that navigation instead of a fresh dialog.

Finally, a new test covers one-tap without a token. It configures a shanyan app id and a simulated SIM number so the prefetch can run, then removes `sim_phone` after the start to act as if the SIM is gone. It accepts the privacy checkbox and taps the one-tap button. It should pin three things: the toast is `shanyan_login_get_token_failed`, `supreme_shanyan_login_button` is still on the page, and no `method_auth_user` result was produced. Only test code changes, so if any of these new assertions fail, the app code will need a look. The assertions themselves stay as written.